On the download-clean screen, each tab (全部, Download, Quark and the rest) should list its own folder's files. Today all pages scan through one shared scanner. When another tab starts scanning, the previous tab's scan is stopped, so that tab can end up empty or stale. This shows up especially when the other tabs rescan after a delete.

FensaRenPresenter builds its filter directories from fileType, either every entry in scanPaths for "all" or externalRoot plus the type. It then hands them to ScanManager.SingletonHolder.INSTANCE.startScan. Every fragment's presenter therefore drives the same singleton. The problem is probably that starting a new scan on that manager stops whatever scan it was running. With several tabs, or with several tabs rescanning after a delete, only the last one to start finishes and the others never get their results. Serialising the requests or queueing them inside the singleton would change behaviour for every caller. Giving each presenter its own ScanManager field keeps the fix to this screen. Each page owns its scan, and a page's own restart still replaces only its own earlier scan.

I should check that ScanManager can be constructed directly and that nothing here relies on the singleton's state. A test should open the screen, visit several tabs, and assert that each tab lists its folder. It should also cover a delete on one tab followed by rescans on both other tabs picking up newly written files.